The filter helper in the adapter package has been renamed to a postprocessor, and its apply method is now process. The photo edit preview fragment still builds the cover bitmap with the old class and method, so it no longer compiles. It needs to use the new names, and the filtered cover must look exactly the same as before.

When there is no cached coverBitmap, the fragment loads one with getCoverBitmap. If currentProject.filterInfo is set and coverBitmap is not null, it builds a filter from the filter name, the intensity and the config. It then takes a mutable copy of the bitmap, because one decoded by BitmapFactory is immutable, and filters that copy in place. The only thing wrong is the names: FilterRenderer is now FilterPostprocessor, and its apply is now process. Since no other code file moves with this one, I am assuming the rename itself is already done elsewhere. I still need to check that the constructor keeps the same three parameters.

The fix is to change the import, the type, the constructor call and the method call. I keep the copy step and the comment above it, because process probably still writes into the bitmap it is given. The null checks on filterInfo and coverBitmap stay as they are. A test should check that a project with a filter gives a filtered, mutable cover bitmap, and that a project without one leaves the bitmap unfiltered.